The server configuration API client in ServiceModule cannot read its responses. The endpoint for the environments host probably returns plain-text bodies rather than JSON, so they are not deserialized correctly. These responses need to come through as raw strings so the server configuration can still be loaded.

ServiceModule builds ServerConfigApi through ApiServicesFactory.newService. It passes a fixed base URL built from ServerInfo.environmentsHost and a custom OkHttp client, but no converter strategy. So the factory falls back to whatever converter it uses by default, most likely Gson, given the Gson converter import in this file. If the config endpoint returns plain text, or ServerConfigApi declares String return types, Gson either fails or wraps the value oddly. I want the ServerConfigApi service to use Retrofit's ScalarsConverterFactory, passed through ConverterFactoryStrategy.Provided, and leave every other service on its default converter.

I am scoping the converter to this one service rather than changing the factory's default, so the other APIs keep their JSON handling. The project needs the retrofit scalars converter dependency, which I still have to check. I also need to confirm whether ConverterFactoryStrategy needs an import here and whether passing it positionally matches newService's parameter order. A test should pin down that a plain-text body from ServerConfigApi arrives as the exact raw string.